LiveActivity and SingActivity never receive their injected dependencies when their context becomes available, so their navigator, analytics and event bus fields stay unset. Both screens should be wired up like the other activities, and SingPreviewActivity must keep receiving its navigator.

Right now the switch in ActivityContextListener picks an activity by a numeric index and assigns fields from the component's providers. For example, case 26 gives JalveVelActivity its analyticsTracker, and case 28 gives SingPreviewActivity its coreNavigator. There is no branch for LiveActivity or SingActivity, so they probably fall through to default and are left empty. I'll add a branch for LiveActivity that sets coreNavigator from historyProvider and eventBus from preferencesProvider. I'll add one for SingActivity that sets analyticsHelper from favoriteProvider and eventBus from preferencesProvider. I'll keep each branch in a braced block so both can use a local named target.

The index numbering has to stay consistent with whatever assigns these numbers elsewhere. SingActivity takes 27, and SingPreviewActivity moves from 28 to 29, so the mapping that produces these indices needs the same update. I still need to check what, if anything, now sits at 28. A test should create each of the three activities and confirm that every expected field is non-null. It should also confirm that SingPreviewActivity still gets its coreNavigator after the renumbering.